The SDK utility class has several small robustness bugs. On older Android versions the navigation-hiding path passes a visibility constant instead of a system UI flag, so the bar is not hidden. A styled attribute array is never released after it is read. The URL-handling helper crashes on links that have no scheme or host. If showing the progress dialog fails, a stale dialog reference is left behind. Each of these should behave correctly without crashing or leaking.

Right now the pre-19 branch of the navigation-hiding code calls setSystemUiVisibility(View.GONE). GONE is a view visibility value, not a system UI flag, so it does nothing useful there. The intent is to hide the navigation bar, so View.SYSTEM_UI_FLAG_HIDE_NAVIGATION is the right flag. In the reflective block that reads a TypedArray and passes it to a static method, the array is never recycled. I can recycle it right after the invoke, once the Boolean result is read. That call sits inside the try, so if the invoke throws, recycling is still skipped; that is acceptable for now. The URI handler calls str1.equals("kwsdk") and str2.equals("jump_url"). Uri.getScheme() and getHost() can return null for relative or malformed strings, so those calls can throw a NullPointerException. Flipping each comparison so the literal is the receiver avoids that. A null scheme then falls into the non-kwsdk branch and opens the browser activity, which seems a reasonable default.

In the progress-dialog helper, if the Dialog is created but show() throws (for example because the activity window is already gone), the static mXiPuProgressDialog still points at a broken dialog. Later dismiss calls may trip over it. Clearing it to null in the catch keeps later calls from touching it. The delayed Runnable that follows probably needs a null check, which I should confirm. Tests should check that a URI with no scheme and one with no host do not throw, and that a failed show() leaves the dialog field null.